OpenChatTest signs a user in through CtripLoginManager and points AnswersServer at its canned answers in setup, but never undoes either afterward. That state is static, so it leaks into whatever test runs next. Each test should leave sign-in and answers state clean so tests stay independent of run order.

Before each test, setup in OpenChatTest calls CtripLoginManager.setUserModel with a fresh user and AnswersServer.use(ANSWERS), then builds a FragmentActivity host. Both calls set global state, and nothing clears it when the test ends. A later test class, or a test that expects no signed-in user, would then silently pick up this user and these answers. That makes failures depend on which tests ran before. MessagesTest sets the same global state in its own setup and is getting a matching teardown, so the two classes should follow one pattern.

I'll add an @After method that calls CtripLoginManager.setUserModel(null) and AnswersServer.use(null), mirroring MessagesTest's teardown exactly. Resetting at the start of other tests would spread the cleanup over every class. Cleaning up where the state is set keeps it local. This assumes both methods accept null to mean "none", which still needs a look in their implementations. A test that checks nothing leaks is probably enough: the signed-in user and the answers source read as empty after teardown.